The status saver screen shares its status lists between background threads and the main thread without any coordination. The loader thread rewrites the full status list while the main-thread handler may be copying it into the displayed list. The save thread also walks the displayed list while the UI can change it. This can cause intermittent crashes or copying the wrong items when loading and saving overlap with user activity. Loading, displaying and saving should each see a consistent list, so that saving the selected statuses copies exactly what the user marked.

Right now the loader Runnable clears `allStatuses` and refills it from `StatusLoader.getAllStatuses()` on a worker thread, then sends message 0. The handler for message 0 clears `displayedStatuses` and copies `allStatuses` into it on the main thread. Nothing stops a second load from rewriting `allStatuses` during that copy, so the main thread can iterate a list that is being changed. That can throw a concurrent-modification error or leave a half-filled list. `saveSelected` has a similar problem. Its thread indexes `displayedStatuses` by `size()` and `get(i)`, while the main thread owns that list and may clear and refill it when message 0 arrives mid-save.

For `allStatuses`, both threads need it, so I'll guard the clear-and-refill and the copy into `displayedStatuses` with `synchronized (allStatuses)`. I'll call `StatusLoader.getAllStatuses()` into a local `ArrayList` before taking the lock, so the possibly slow scan doesn't block the main thread's copy. Only the cheap swap runs under the monitor. I could wrap the lists in synchronized collections instead, but a compound clear-then-addAll still needs an external lock, so that doesn't save anything. For saving, I won't lock `displayedStatuses`. Instead I'll snapshot it on the main thread into a final local list before starting the thread, and the worker iterates only that snapshot. The adapter keeps working on `displayedStatuses` without contention. The snapshot holds the same `MediaItem` references, so `isEnabled()` still reflects what the user marked at that moment.

A test should run repeated loads against message-0 handling and check that there are no exceptions and the displayed list equals one complete load. It should also check that a refresh during `saveSelected` still copies exactly the items that were enabled when save was pressed.